The request-headers provider in the app module no longer compiles. The shared networking interface it implements, the app configuration class it reads, and the user repository's API have all been renamed in other modules. This class still uses the old type names, method name, property and accessor. We need it building against the current APIs, and it must send exactly the same headers as before. Every API call depends on these headers: client info, user key and metro revision.

This class implements the core networking headers interface through configureHeaders. It fills in client headers using appendIfNameAbsent, and reads PHONE_TYPE from appProperties.phoneType. It sets USER_KEY from userRepository.get().getUser().firstOrNull(). It then takes the first metro revision info for the user's metro by running the same user flow through TransformingFlow and flatMapLatest. The interface has since become AppHeadersProvider in com.cytadex.core.network, and its method is now addHeaders. The config type is now app.core.AppConfig, and it exposes osType instead of phoneType. The user repository offers a user property instead of getUser().

The class itself is named AppHeadersProvider, so importing the interface under its new name would clash with it. I'll use an import alias that keeps the old local name, CytadexAppHeadersProvider. That way the class declaration doesn't need touching. I'll alias AppConfig as AppProperties for the same reason, so the constructor parameter type stays as it is. The override gets renamed to addHeaders, and the phoneType read becomes osType. Both getUser() calls become reads of the user property.

In the flatMapLatest lambda, the element type coming out of TransformingFlow probably isn't inferred as User any more. So I'll import app.user.User and cast before reading metroId. If something other than a User were ever emitted, the cast would throw, so the repository's element type still needs a look.

Everything else should stay exactly as it is:
- the absent-only semantics,
- the early returns when there is no user,
- the direct assignment of USER_KEY,
- the rule that no revision headers are added when nothing is emitted.

A test should pin down that PHONE_TYPE equals osType.toString(). It should also check that USER_KEY comes from the current user, and that Metro-Revision-Metro-Id reflects the first emitted revision. Finally, headers already on the request, other than USER_KEY, must not be overwritten.